The ad code and its tests refer to Google Mobile Ads classes and methods by short opaque names such as `g`, `a_2`, `c_2`, `a()` and `b()` instead of the SDK's public API. Nobody can tell what a call does, and the test shadows cannot bind to the real SDK classes. Both should use the SDK's public class and method names.

Right now the test shadows a class with three methods, `a`, `b` and `c`, and each one just increments `calls`. It also shadows `g` as the interstitial. That shadow stores the listener typed as `a_2` and counts loads through the overload `a(c_2)`. AdManager uses the same naming. The interstitial is `g`, requests are built through `c_2.a_2`, and the listener callbacks are `a`, `a(int)` and `c`. Robolectric's `@Implementation` matches methods by name and signature, so the shadows have to use the names the SDK actually exposes. The clearest names are the public ones: `InterstitialAd`, `AdListener` and `AdRequest`, with the methods `resume`, `pause`, `destroy`, `setAdListener` and `loadAd`.

I'm renaming the production code and the test together so the shadows keep intercepting the calls AdManager makes. Behaviour stays the same: the same counters and the same captured listener. I'm not restructuring anything while doing this, only renaming. The tests should still check two things. First, that the lifecycle calls raise `calls`. Second, that firing `onAdClosed` on the captured `listener` starts the pending intent. I still need to look at the other files that use these imports.